After a run of type 1 ends, the activity resizes the map and then, after a short wait, fits the camera to the route and takes a snapshot of the map. Both delayed steps run off the main thread. The map camera and snapshot calls should only be made from the UI thread, so this can fail, crash or produce a wrong or missing image. The camera fit and the snapshot should still happen at the same delays, but on the main thread.

In zoomToTrack, the map container is resized to the screen width by that width minus 150 dp. Then Flowable.just(1).delay(1, TimeUnit.SECONDS) runs a Consumer. If both startMarker and endMarker exist, that Consumer fits the camera to the start marker, the trackPoints and the end marker. Later, for runType == 1, the same pattern with a 2 second delay runs the code that logs "准备缩放" and goes on to capture the map. RxJava's delay operator emits on the computation scheduler by default. Because there is no observeOn, both consumers run on a background thread and touch map and view objects from there. That is the cause.

The fix that fits the code as it stands is to add observeOn(AndroidSchedulers.mainThread()) after each delay and import io.reactivex.android.schedulers.AndroidSchedulers. I would rather do this than pass a main-thread scheduler to delay, or than rewrite the code with a Handler.postDelayed. It keeps the wait off the UI thread, hands only the callback to the main thread, and leaves the existing Rx chains almost the same. The delays of 1 and 2 seconds stay as they are, as does the marker null check. I also update the zoomToTrack comment to say the camera fit happens on the main thread. RxAndroid is probably already a dependency, but I should check the build file. The subscriptions are still not disposed, so if the activity finishes within the delay the callbacks still fire. This change does not address that.

A test should check that both consumers run on the main looper, for example by asserting Looper.myLooper() == Looper.getMainLooper() with test schedulers. It should also check that the camera fit is skipped when either marker is null.